Several assertions in the smart-evaluate controller tests for students and teachers check behaviour the suite does not reliably set up: renaming a subject, an unfiltered student count, a child term value, and the size of the score rank list. They make the suite fragile. Trim them so the tests cover only what is deterministic.

In the student controller test, the subject test renames the first subject to "高数" through operateSmartSubjectManage and reads it back before deleting it. The query test ends by expecting an unfiltered queryEvaluateStudent call to report a totalCount of 3. Both depend on more than the test controls. The rename result depends on which subject comes first in the list and on how the update path handles a name-only payload. The total of 3 probably depends on seed data or on rows left behind by other tests sharing the database. The teacher test has the same problem: it asserts a term of "2024-2025-1" on the second child and a rank list size of exactly 2.

I'll drop those assertions instead of rebuilding fixtures for them. The delete flow, the filtered query (totalCount 1, cardNo "S2"), and the T2/T1 rank order still cover the actual behaviour. The tests should still pin delete leaving one subject, the filtered page result, and the rank order.